The middle value that the horizontal scale reports is one step too high when it has an odd number of entries. With 11 entries it returns 60 instead of the true midpoint, 50. The centre reading should be the middle entry so that anything relying on it lines up.

getCenterHorNum branches on the parity of horStrList.size(). For an even count it reads horStrList.get(horLayering/2). For an odd count it adds one and reads horLayering/2+1. The doc comment records the result: 11 entries give index 6, which is 60, and that is off-centre. The extra +1 is the bug. With integer division, horLayering/2 already lands on the middle index in the odd case, 5 for the 11-entry scale, which is 50. I drop the +1 and update the comment to say 11 entries give horLayering/2 = 5, which is 50.

After this both branches do the same thing, so the parity check could be collapsed. I'm keeping the change small and leaving the structure as it is. Callers that may have compensated for the old value still need a look. A test should check that an 11-entry list returns 50. It should also check that the even-count result is unchanged.